The tax result screen keeps the user's entered amount in a field called taxableIncome, even though the value is the pre-tax income passed in under "preTaxIncome". No deduction is applied here, so the name suggests a different quantity than the one stored. Please rename it so the screen's code says what the value actually is, matching the naming in the salary tax screen. Nothing the screen calculates or shows should change.

Right now initData reads the "preTaxIncome" extra into a local named preTaxIncome, then wraps it in a BigDecimal and stores that in the field taxableIncome. computeTax is called on that value, the after-tax figure is the same value minus the already rounded tax, and the last TextView shows the entered amount rounded to two places. "Taxable income" usually means the amount left after deductions. Here it is the raw pre-tax figure, so the name is misleading. The salary tax screen is being cleaned up the same way: it already calls its field preTaxIncome and is renaming monthSalary to costs. I want both screens to use one vocabulary.

I'll rename the field to preTaxIncome. The local then needs a new name, preTaxIncomeStr, to avoid shadowing the field, which is the same pattern the other screen uses. The intent key stays "preTaxIncome", because the launching code probably depends on it. Every use of the field gets the new name: the null check, the computeTax argument, the subtraction and the display. Behaviour is otherwise unchanged. A null or malformed extra still fails in the BigDecimal constructor, and I'm deliberately not touching that in a pure rename. A test should confirm that, for a given input, the three displayed strings stay identical to what they are now.